The post-creation dialog and the attachment sheet get their runtime permission prompts from an in-house permissions requester. We want them to use the established RxPermissions library, so that permission handling is consistent and maintained. Permission prompts and their results should behave as they do today.

Today CreatePostDialog holds a nullable PermissionRequester. requestStoragePermission lazily creates it from requireActivity() on first use and reuses it on later gallery taps. It then calls request(Manifest.permission.READ_EXTERNAL_STORAGE) and subscribes to the emitted result. AttachmentSheet builds the same requester in its init block from the launching activity. I want RxPermissions to replace this wrapper everywhere. The simplest path is to swap the import, the field type and the constructor call, and leave the lazy-init and reuse logic alone. RxPermissions also takes an Activity and exposes request(...), which returns an Observable, so the subscribe call should compile as is.

The point to check is the lambda parameter. Its name, permission, suggests a per-permission result, but RxPermissions.request emits a Boolean. The subscriber body probably needs adjusting to match, so I need to read it. Other callers of the old requester, and the build dependency, still need a look. A test should confirm that granting storage opens the gallery and that denying it does not.